The low-power settings reads use a static application context field on ResourceUtils4. That field is being dropped as part of a wider cleanup. The low-power mode getters should get their context from the app's context holder and keep the same results, including the default of mode 1.

Right now getLowPowerMode and isDeepLowPowerMode both open the default shared preferences through ResourceUtils4.appContext and read the int "sp_low_power_mode". An unset value falls back to 1, and "deep" means strictly greater than 1. The problem is where the context comes from. It is a static field on a resource utility class. Other files are moving away from that kind of access, and these reads need to follow. I'm switching both calls to AppContextHolder3.getInstance().getContext() and changing the import to match. I won't add a cached context field here, because the holder is the one place to get the context. The preference key, the default of 1 and the > 1 comparison stay exactly as they are.

One edge case: the holder has to be initialised before these getters run. Code that is called early in startup probably still needs a look. Any other uses of ResourceUtils4 in this class should be checked too. A test should show that with no preference set, getLowPowerMode returns 1 and isDeepLowPowerMode returns false. With a value of 2 stored, isDeepLowPowerMode should return true.